Dialogs has no ready-made cancel and confirm button labels, and it has no bottom sheet. Screens that need a "取消"/"确定" pair or a dismissible sheet would each have to build their own. We want shared button labels, showing "取消" and "确定", and a bottom sheet that shows caller content on a modifier and runs the caller's dismiss callback. This keeps dialogs across the app the same.

Dialogs already builds small composable pieces. The existing helper next to this work draws text through H0.q1_2.b, and when `selected` is true it tags the modifier with X0.Element.on(m, "selected", TRUE). I will follow that pattern. The two button labels become static T0.c_2 content holders whose lambda draws "取消" or "确定" with H0.q1_2.b. They use text style R1.k(5) and pass 6 as the changed flags, and both return Unit. Making them static fields rather than building them inline at each call site means every dialog shares one instance with the same wording and style. That matches how other files keep fixed content, such as the empty T0.c_2 blocks for the sync and update buttons.

For the sheet I will emit a node of LayoutKind "BottomSheet" through v1.Node.emit, the same way the new Column and Row frames elsewhere emit their nodes. A null modifier falls back to X0.o_2.a. The dismiss callback is attached as a "dismiss" element on the modifier instead of being passed as a separate parameter, just as clicks are attached with "click". The content is invoked as a Function2 with the same composer and 0 for changed. A test should check that the labels render exactly "取消" and "确定", that a null modifier still emits the node, that the dismiss element carries the given onDismiss, and that the content runs inside the sheet node.